The masked-value text in the form renderer is aligned through a general modifier helper rather than the box scope it is drawn in. Centring should use the box scope's alignment, so the text sits centred in its enclosing box the same way other box content does.

In BaseFormRenderer, the branch that shows the masked string builds a TextStyleConfig at 14sp, pads the default modifier by 20 horizontally and 10 vertically, and then aligns it to Alignments.CENTER by calling Modifiers2.instance.align before passing it to TextSupport.showText. That align call is not tied to the parent box. Centring is really a box-scope concern, and as written the alignment probably does not take effect inside the enclosing box. I want the call to go through BoxScopeInstance.instance.align with the same padded modifier and the same center value, so the text is placed by the box it lives in.

I will keep everything else in the call as it is, including the style, colour argument j, the masked text, and the changed & 896 flags. The else branch that calls composer.R() is untouched. Other callers that align through Modifiers2 probably need the same check. A test should render a masked value inside a box and confirm it appears centred with its padding intact.